The download helper is doing more work than it should and handles some responses badly. Every download hits the server twice. An error response such as a 404 is saved to disk as if it were the file. When the server sends no content length, the reported progress is garbage. Each download should fetch once, report an error status as a failure, and report progress only when it means something.

Right now `download` builds the request and runs it synchronously on a throwaway `OkHttpClient`, then discards the response. After that it enqueues the same request on `client`. That first call is useless. It doubles the network traffic, blocks whatever thread calls `download`, and leaks the response body because it is never closed. I am dropping it entirely rather than reusing its result, since the async path already does the real work.

Inside the response callback, the body stream gets written to the file no matter what the status is, so an error page ends up saved as the download. I will throw an IOException that includes `response.code()` when `isSuccessful()` is false. That way the existing catch probably routes it to the failure callback. The check sits after `is` is assigned, so the cleanup path likely still closes the stream, which I should confirm. `contentLength()` can be -1 or 0, and then the progress division produces negative or infinite values. I will only call `onDownloading` when `total > 0`. Tests should check that a non-2xx response fails without being treated as a finished file, that a body with unknown length still downloads without any progress callbacks, and that exactly one request reaches the server.